The guest profile info tab reads its channel description from an accessor on the profile page response that no longer exists, and it also uses an old binding field name and an old view-model setup call. The description it shows should be the same channel description the profile home screen uses, and the fragment should compile and load correctly.

Today the guest info fragment checks rsp.getChannelInfo() and takes its description field. It also reaches the error view through binding.errorPageView and hands itself to the view model with bindLifecycleOwner. The response type now exposes the channel data as a ChannelBasic message with hasChannelBasic() and getChannelDesc(). The profile home screen is moving to that same source for its profileInfo, so this tab should read it the same way. In the same way, the generated binding calls the view errorPage, and the view model takes the fragment through setFragment. I'm following those names rather than keeping shims.

I'm keeping the existing rule: a null or empty description leaves the error page (type 20) visible, and only real text replaces it. The new guard is hasChannelBasic(), so a response with no channel block still falls through to the error page. A test should check three cases: a response without ChannelBasic, one with an empty desc, and one with text. Only the last should hide the error page.